The similar-titles card test in InfoSectionsTest proves little. After a signed-out vote click it just waits on `awaitMain { true }` and then checks that the count is still "3". It never checks that a sign-in prompt was asked for. It does not pin down the moment the prompt would be lost, which is when the page sits under another screen. It also does not check the similar title's subtitle. Once the title-page tests are trimmed, this card test should cover these things.

Right now the test binds the similar card and checks the subtitle text, caption and footer. Then it clicks the secondary (vote) button while signed out and waits on a condition that is always true. That wait settles nothing. A click that posted nothing and a click that posted an event but had it swallowed both pass. The vote-order check from TitlePageTest, including the "Sea voyages" subtitle, is going away, so I'll assert `similar.subtitle` here instead.

For the sign-in case I'll drop the page's max lifecycle to CREATED with `commitNow`. Its view is gone, so whatever collects events for its view is gone too. Then I'll click. The `UnitEvent` should still be buffered in `page.viewModel.events`, and `tryReceive` reads it straight off. That is a stronger check than waiting on the main looper. The comments tab test gets the same treatment.

After that I have to let the page's pending loads finish with `finishLoads()` and idle the main looper, and only then check the footer is still "3". A late reload could otherwise change or mask the count. The signed-in click that follows stays the same.